The working-hours report worker and its sensor threshold class are hard to read and search because of misspelled or unclear names: the five-minute split interval, the fluctuation threshold accessors, the duration calculation method, and the parameters of the person-based `handle` override. Sensor one and sensor two also set their work type in different ways, though both should do the same thing. I want clear, correctly spelled names and the same handling for both sensors, with no change to how the report computes durations. This matters because anyone who searches for "baud" or "duration" should find this code.

The worker reads each sensor's threshold row into a `WorkSensorThresholdInfo`: out id, detection mode, baud count, fluctuation threshold and speed threshold. It then walks the positional results. For each sensor, it keeps only points whose recorded inspection method matches the sensor's configured detection mode. The kept points are passed to `mathDuartion`. That method adds up stop, work and await time and closes a segment whenever two points are more than `DURANTION_TO_SPLIT` seconds apart, which is 300. The same constant also resets the await counter in the fluctuation pass, which compares each point's fluctuation value against `getBuadThreshold()`.

Most of the trouble is naming. "Duartion", "DURANTION" and "Buad" are misspellings. "math" as a verb does not tell a reader that the method computes durations. A search for "baud" finds `baudCnt` but misses the matching threshold, even though the column is already named `baud_threshold`. I will rename the constant to `DURATION_TO_SPLIT` and the method to `computeDuration`. On `WorkSensorThresholdInfo` I will rename the field, getter and setter to the `baud` spelling. I will update every use of these names, including both split checks in the duration method and the one in the await pass. The value stays 300 and the comparisons keep their `>` and `<=` forms, so segment boundaries do not move.

The two sensor branches differ for no good reason. Sensor two parses its inspection method into an Integer once, checks it for null, compares it with the detection mode, and passes that same Integer to `setWorkType`. Sensor one checks `workTypeOne` in its guard, but then parses `workInsMethodOne` a second time with an `(int)` cast to set the work type. `workTypeOne` is probably parsed from the same bytes just above. If so, passing it directly gives the same value, drops the duplicate parse and the unboxing cast, and makes sensor one match sensor two. I still need to confirm where `workTypeOne` is assigned before I rely on that. Once the two branches match, `workTypeValueTwo` should become `workTypeTwo` to pair with `workTypeOne`.

The `handle(PeopleScheduledInfo, byte[])` override names its parameters `vcId` and `vcIdBytes`, which are vehicle names carried into a person-based signature. Renaming them to `peopleScheduledInfo` and `peopleIdBytes` is harmless. The method still returns false and ignores its arguments. Parameter names are not part of an override's signature, so the base class is unaffected.

Renaming the accessors on `WorkSensorThresholdInfo` is the step that can break other code. Every caller of `getBuadThreshold` or `setBuadThreshold` in the project has to move to the new names, and I need to search for any other users of that class. The class is `Serializable`, so I should also check whether serialized instances are stored or sent anywhere. Renaming a field changes its serialized form, and an old stream would then leave the threshold at its default. The test helper's Javadoc lists the sensor fields in order and spells the threshold the old way, so I will correct that comment to match.

No behavior is supposed to change, so the existing report tests should still pass without new expectations. The important cases are the points that a 300-second gap splits into two segments, including a gap of exactly 300 that must stay in one segment, and the status-change step credited to the old status. The await marking should also stay the same: a fluctuation value below the threshold marks baudCnt + 1 points as await, and a gap resets the counter. Sensor one's work type should come out the same as before when its inspection method matches its detection mode.